The onboarding step where readers pick push notification topics does not build. Its toggle row composable expects different parameter names than the screen passes to it, the fragment's base class is never imported, and the screen reads dark mode and topic names in ways that no longer fit the view model and push tag model. The screen should compile and show each topic's proper title and optional description, with a switch whose checked state and tap follow the reader's selection. Text, row and switch colours should follow dark mode, so the step works for every brand that enables it.

Right now `SegmentToggleView` takes `enabled`, `description`, `checked` and `toggle`, but the list in `OnBoardingPushSegmentsFragment` calls it with `isDarkMode`, `body`, `isSelected` and `onClick`. The two do not agree, so this file cannot compile. The `enabled` flag was also misleading. The comment admits it only drove the styling of the row, texts and switch colours, and the Switch still reacted to taps, so its name suggested an interaction lock that did not exist. I will fix the composable's side rather than the call site. `isDarkMode` says what the flag really does, and the call site already reads well, so the parameters become `isDarkMode`, `body`, `isSelected` and `onClick`. The comment will say that the flag only picks colours.

Inside the row, the styling calls need the same vocabulary. The row modifier gets `style.content` with `isDarkMode`. The two `StyledTextView`s get `style =` and `isDarkMode =`, and the switch colours come from `toSwitchColorsM3(isDarkMode)`. That extension is being written in the shared styling helpers. It returns the Material 3 defaults when the switch style is null, and keeps a default for each colour the theme does not resolve. The null-body case stays as it is: with no body, the second line is simply not emitted, and both lines keep `maxLines = 1`. The check icon in the thumb still appears only while `isSelected` is true.

The fragment has its own breakage. `OnBoardingFragment` lives in `be.velmevo.core.ui.onboarding` and needs an import. The background colour getter reads `viewModel.isDarkMode` as a property, but on this view model it is probably a function now, so it becomes `isDarkMode()`. I still need to confirm that against `BaseOnboardingViewModel`. The fallback to `semanticBackgroundBaseAdaptiveDefaultFill` when the style names no colour, or names one missing from the palette, stays unchanged. The toggle's title reads `pushTag.name`. The field meant for display on `OnboardingPushTag` is `title`, which is next to `description`, so I switch to that.

For Hilt, I move the fragment to the long form of the annotation, `@AndroidEntryPoint(OnBoardingFragment::class)`, extending `Hilt_OnBoardingPushSegmentsFragment` with the binding type. The short form relies on the build rewriting the superclass, and that is probably not set up for this module. The long form spells out the chain and works either way. The cost is that the generated base must forward the generic binding parameter, and I need to check that the build accepts it.

Alongside that, `viewBindingFactory` changes from a stored var to a getter that always returns `FragmentOnboardingPushSegmentsBinding::inflate`, with a setter that does nothing. The base declares it as a `var`, so a setter has to exist. With no backing field, the value is there no matter when the base class reads it during construction. Any assignment from outside is ignored, which is fine, because this screen only ever has one binding.

Related work sits outside this file. `OnBoardingFragment` gains the notification permission request that stores the answer and moves on. The view model exposes the tags, the selection and `togglePushTag`. The base view model gets `setNotificationsAccepted`. I should check that the fragment's accept path goes through `requestNotificationPermission`.

Tests should confirm several things. A tap on a row calls `onClick` exactly once and flips `isSelected` through the view model. A null body shows a single line. The title shown is `pushTag.title`. Tags that are enabled up front start selected. With dark mode on, the switch and text colours take the dark palette, and a missing switch style falls back to the Material defaults.